Editing an event from its details screen does not save the description properly. The title and end time reach the server, but a description entered in the editor arrives with its text and its content type swapped. The server copy is then wrong, and the change does not survive a sync. Editing should change the same single event on the server. The description should be stored as a plain-text body and the location should be saved. When the user comes back to the details screen, it should show the saved title, location and description. Nothing else should be created along the way.

When an event is saved, NewEventVO turns the model's body into a MessageBodyVO. It passes the body's content first and its content type second. The fix only reads correctly if the MessageBodyVO constructor takes the content type first, so the server probably gets a body whose "ContentType" holds the description text and whose "Content" holds the type. The location goes through a separate LocationVO and looks unaffected. The current test, editingTitleAndEndTimeFromTheDetailsReachesTheServer, edits only the title and end time. It never sets a description, so the body stays null and is left out of the JSON. That is why the swap has gone unnoticed.

I'll fix it by reordering the arguments where NewEventVO calls the constructor, not by changing MessageBodyVO. Other callers, probably the mail composer, build bodies with that constructor, and changing its order would break them without any error. I still need to check those callers to confirm they already use the content-type-first order. The null check stays as it is, so an event without a description still sends no body. The comment about Gson leaving out absent fields remains true.

The test should cover the whole round trip. I'll set the location to "Canteen" and the description to "Kickoff for Q1" along with the new title and end time. After the title shows up on the server, I'll let the jobs settle. The old check, that the event found by its new subject has the original Id, does not rule out a second event having been created alongside the update. Instead I'll collect the Ids of every server event whose Subject starts with "Team lunch" into a sorted set and assert it holds exactly the original id. Then I'll assert the end time as before, the Location's DisplayName, a Body ContentType of "Text", and the Body Content. That last pair is the assertion that would have caught the swap.

Finally, after feeding the editor's result back through onActivityResult, the details screen should show the new title, as it already does. It should also show the location and description in txtLocation and txtDescription, which proves the saved values come back to the user. I'll rename the test to say it changes the one server event. I'll also reword the class comment so that Edit's changes reach "the same event on the server".